The Java code that drives background profile refreshes for the presence screen (BackgroundTask, which refreshes at most once a minute, and JobRestarter) cannot work against PresenceViewModel in its current form. It needs to read the view model's state and its current profile-load job, replace that job, and read when the profile was last loaded. All of these are private or hidden behind Kotlin properties. There is also no way to reload the profile so that it shows loading and records the load time. Make this possible so the throttled background refresh works.

Right now PresenceViewModel keeps `state` as an internal property, `loadJob` as a private `Job?`, and `timestamp` as a private Long that nothing updates. The init block launches `loadProfile(userId)` and stores the raw `Job` in `loadJob`. BackgroundTask reads `presenceViewModel.state` and `presenceViewModel.loadJob` as plain fields and expects the job to be a `CoroutineJob`. It also needs the time of the last load for its minute throttle. None of that lines up with the Kotlin side.

I'll mark `state`, `loadJob` and `timestamp` as `@JvmField internal`, so the Java gets direct field access instead of mangled internal getters. I'll change `loadJob` to `CoroutineJob.View?` and wrap the init launch in `CoroutineJob.of(...)`. I won't add getters or setters, because the Java is written to read and assign fields directly. BackgroundTask's local type for `state` has to become kotlinx's `MutableStateFlow`, since that is the field's real type.

I'll also add `reloadProfile(showLoading)`, which the new ProfileLoadSuspend callback calls. It sets `loading = true` when asked, runs `loadProfile(userId)`, and in a `finally` stamps `timestamp` and clears loading. Putting this in `finally` means a failed or cancelled load still clears the spinner and still counts toward the throttle, so errors don't cause a retry storm. The init load goes through `loadProfile` directly, so it leaves `timestamp` at 0 and a background refresh is allowed as soon as that load is no longer active. Tests should check that `timestamp` is set after both success and failure. They should also check that `loading` goes true and then false only when `showLoading` is set.